The Robolectric tests always start the stub server on one fixed port. Because of that, two test runs on the same machine, or test classes running in parallel, collide on that port and fail for reasons unrelated to the app. The app under test also has to reach whatever server the test started, and its API and H5 base addresses need to match that server. The test helper should give each run its own server, so the login, product-page and apply tests can run side by side reliably.

Today `AppTest.startServer()` calls `StubServer.start(18080, data)`, and the private `post` helper builds its URL against that same hard-coded port. If a second run or another test class already holds 18080, startup fails or a test talks to the wrong server. The app also needs its base URLs pointed at the running stub. The new tests, such as `ApplyTest`, expect product pages under the server's own port with an `/h5` path. So the port has to come from the server and be fed back into the app.

I'll pass 0 to `StubServer.start` so the OS picks a free port. I'll read it back with `server.port()` and set `BaseApp.instance.appUrl` and `BaseApp.instance.h5Url` from it before returning. I could instead pick a random port in the test code, but that can still race with other processes, so letting the OS choose is cleaner. Writing the app's settings in this one place means every test class that calls `startServer()` gets a matching configuration without repeating that code. I still need to check that the app's network layer reads these fields when it builds a request, not once at startup. The URLs must be set before any activity is built, and `startServer()` runs in `@Before`, so that ordering holds.

`post` no longer knows the port, so it takes the server as a parameter, and `loginAs` passes along the server it already receives. The tests should check full URLs built from `server.port()`, as `productPageByPartner` does, so a hard-coded port can't slip back in.